The sign-up name step reads the user's name from the old `name_input` binding, which a hard cast to `TextInput` only assumes is right. It should instead take the name from the field the name rules validate. The sign-up test should check that the Next button stays disabled for an invalid name and becomes enabled for a valid one, before it submits.

The submit listener takes the name from `fragment.binding.nameInput` and casts it to `TextInput`. The comment on that line says the cast throws if the binding is something else. The name form that `setupInputs` applies the name rules to is an inflated view, and its field is `enNameInput`. So the validated field and the field the listener reads are probably not the same one. I'll have the listener look up `enNameInput` on `fragment.inflatedView`. If any step of that lookup returns null, I'll fall back to an empty string so nothing throws. The existing rule then still applies: an empty or all-blank name falls back to the email.

The test currently types into `name_input` and calls `submit(R.id.next_button)`, which says nothing about whether validation gates the button. It should type into `enNameInput` instead. After "Cy2", it idles and asserts Next is disabled, because the name rules take letters only. After "Cy", it asserts Next is enabled. Then it clicks the button directly rather than going through the submit helper.